Two tests in FlightsSearchTest each build the nearest-dates round-trip row the same way, in about a dozen identical lines. They start the activity, create the offers adapter with one round-trip offer from Moscow to Sochi, bind a row into a vertical scroll container, then measure and lay it out. The only difference between them is the return date. This copying makes the tests harder to read and easy to let drift apart when the row setup changes. Each test should say only what it checks and on which return date. Test behaviour must stay exactly the same.

Two tests have the same setup. One checks that a nearest-dates round trip in a scrolling sheet shows its dates inside the row. The other checks that a round trip longer than the row's weeks draws no selection. Each one builds a MainActivity with Robolectric and creates an AllOffersAdapter on a fresh PublishRelay. It gives the adapter a single RoundTripOfferListItem for an OffersDirection from MOW/Moscow to AER/Sochi, leaving on 10 June 2021, priced 5000, flagged true, class "Y". It then creates and binds a view holder inside a ScrollView, adds the item view, measures at exactly 1080 by 1920, and lays out. The only difference is the return date: 15 June in the first test, 25 July in the second, which gives the 46-day stay.

I'll move that setup into a private static helper in the test class. It takes the return date and returns the laid-out row's itemView. The tests only ever use the item view, either for findViewById or for its height, so returning the View instead of the ViewHolder is enough. It also simplifies the call sites: `row.itemView.findViewById` becomes `row.findViewById`, and `row.itemView.getHeight()` becomes `row.getHeight()`. The comment about OffersFragment's adapter and the scroll container moves into the helper's javadoc, which also states the fixed departure day. The second test keeps its own comment about the 46-day stay, because that is what makes the test meaningful.

I could instead pass the whole OffersDirection, or both dates, to the helper. But everything except the return date is the same in both tests, and making callers repeat the route, price and class brings back the noise I'm trying to remove. A single date parameter also makes clear that the return date is the variable under test. I'll leave the two tests as separate methods rather than parameterizing them, since they assert completely different things: one checks layout bounds, the other counts drawn paths.

The helper must keep the activity alive while the row is used. In the new version the MainActivity is a local inside the helper. The ScrollView holds the activity as its context, and the returned view is attached to that ScrollView, so the activity stays reachable from the row. Nothing in the tests needs the activity directly. Order of operations must stay the same: bind first, then add to the sheet, then measure and layout. If layout happens before binding, the dates' bottom and the grid's drawing could differ.

Nothing outside this test class needs to change for this. The fully qualified org.threeten.bp.LocalDate stays as it is, probably because another LocalDate type is imported in this file. The other test classes are getting similar cleanups, with shared launch and picker helpers, so this fits the same style.

There is no production behaviour to test. The point is that both tests still assert exactly what they did before: tvDates ends at or above the row's height for the 15 June return, and the dateRange view draws zero paths for the 25 July return. Both should pass or fail exactly as before.